PresentedDialogFragment no longer fits the rest of the UI layer. The shared types it relies on have moved to new packages, and the fragment delegate, presenter host and message interfaces have been renamed. The dialog base class still imports the old locations, takes the old BaseFragment as its delegate and calls methods that no longer exist, so it does not compile. Bring it in line with the current API so dialogs keep their behaviour: presenter binding, lifecycle forwarding, state saving, screen naming and the navigation bar colour. This must match how BaseFragment now works.

Right now PresentedDialogFragment is written against the old API. Its constructor takes a BaseFragment as the delegate. It imports Presenter, Logger, ThemeAware, MessageHost, ScreenErrorHandler, LifecycleListener and ScreenMessages from packages that have moved. It calls PresenterHost methods (onDestroyView, onSaveInstanceState, initPresenters) that the host now exposes as onDetach, onSaveState and onCreate. The delegate that BaseFragment itself now uses is BaseFragmentDelegate, and its id lookup is called resolveContextId. The Java BaseFragment has already been moved over: its onDestroyView calls presenters.onDetach(). So the dialog counterpart is simply out of step, and I need to mirror those choices.

The cause is a rename and repackage across the module, not a change in behaviour. So I want a mechanical migration that keeps every call in the same lifecycle slot. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase, and the sibling classes have already committed to the new one. I therefore point the imports at mvp, logging, theme, host, errors, lifecycle and screen. I delegate ContentIdProvider to AndroidContentId.INSTANCE, which is how BaseFragment references it. I read SurfaceColors through its instance. The surface colour type is imported under an alias from a package whose name is unclear. I keep the local name SurfaceColor so the call sites stay untouched.

The id handling needs the most care. The override becomes getPresenterKey and forwards to delegate.resolveContextId(getScreenId(), contextId). On the delegate, an explicit id wins. Only a null first argument makes it cast the host activity to ScreenContext and throw if that gives null. Because getScreenId defaults to contextId, the host path only runs when a subclass overrides getScreenId to return null. attachPresenter still resolves the key once, at bind time, so a presenter bound before onAttach is keyed by the simple class name.

onAttach now asks getScreenName() for the display id instead of getDisplayContextId(). I give the dialog a default getScreenName that returns getScreenId(). By default this hands back contextId itself, so attach changes nothing unless a subclass overrides one of the two. That matches how LaunchpadErrorFragment overrides getScreenName on the fragment side.

showSnackbar now takes a non-null String, to match the interface and the delegate. Any dialog subclass or caller passing a nullable message will stop compiling, and those sites need a look. The delegate's old onStart hook is now onDestroy. I should check whether the dialog calls either one anywhere else in the file, so the delegate's destroy hook runs when BaseFragment's does. Subclasses that override resolveId or getDisplayContextId also need renaming, and the ordering in onCreate has to stay the same: setParameters(arguments) runs before presentersManager.onCreate(savedInstanceState), so presenters can read their arguments.

A test should pin the forwarding order and targets. onDestroyView calls presentersManager.onDetach before delegate.onDestroyView. onSaveInstanceState passes the bundle to onSaveState. onCreate sets parameters before creating presenters. getPresenterKey returns getScreenId() when it is non-null, and it falls back to the host ScreenContext when a subclass returns null. After attach, contextId takes the value of an overridden getScreenName only when isScreenIdValid accepts it. The created dialog's window gets the surface1 navigation bar colour, and a dialog with no window is left alone.